The voice-naming and pinyin voice-control code is hard to read because of placeholder local names like strings1, str, a_data, jsonObjects2, ds, ss, _tmpss and tempLight. These names say nothing about what the values hold, which slows review and invites mistakes. The request is to give these locals names that describe their contents, such as the socket rule lines, a channel name or the top match. Behaviour, rule output and log output must stay exactly as they are.

In the socket-name section of VoiceNameRule, strings1 collects the rule lines for le_socket_name. It starts with the key "le_socket_name", gets passed to refreshNames, later receives the built socketName_pinyin line, and then goes to updateRules. The loop variable str is each channel name. It is encoded with TextCodec.encode, and the result is stored as a key in PinyinCache.socketNameMap with the channel name as the value. I will rename strings1 to socketLines and str to channelName. These are purely local renames. The same list object still flows through refreshNames and updateRules, and the encoding call, map writes and the nameList.size() > 0 guard stay as they are. That means an empty channel list still leaves the socket rule as "" and skips updateRules.

The same cleanup applies in the related files: handleVoiceCommand's parameter becomes text, a_data becomes topMatch, the Gson copy list becomes copies, the FF DeviceInfo becomes allLamps, ds/ss/_tmpss become selection/channelName/variant, and sceneTypeCodeList/tempLight become ruleLines/nameRule. I am keeping these as renames only, not restructuring, so that the risk stays near zero. Every use of a renamed local has to be updated within its scope, and I have to make sure no new name shadows an existing one. The compiler will catch any missed use. Existing behaviour tests for rule strings and command matching should pass unchanged, and there is no new behaviour to pin down.